In the upload helper, the local WanNOSObject that carries the upload token, bucket name, object name and content type is named `obj`. The name says nothing about what the object is, so the upload routine is harder to read and maintain. It should get a descriptive name, and upload behaviour must stay exactly the same.

Right now the upload method creates a WanNOSObject called `obj`. It sets the upload token, bucket (from `path`) and object name on it, picks "image/jpeg" or "image/png" from the file name, and then passes it to WanAccelerator.putFileByHttp together with the context, the file and the user data. The method already has several similar-looking things in scope: `object` (the object name string), `uploadFile` and `userData`. Next to those, `obj` is easy to confuse with `object`. Renaming it to `nosObject` ties it to its type and its role as the NOS request descriptor.

This is a pure local rename, so every use inside the method has to change together: the setter calls, both content-type branches and the putFileByHttp argument. The variable is final and local, so nothing outside the method can depend on its name, and no signature changes. The content-type checks, the userData fallback and the InvalidParameterException handling stay as they are. No new test is needed beyond confirming the code compiles and that an upload still sends the same token, bucket, object name and content type.